Field names in the view binding classes for dialogs don't match the layout view IDs. In the install dialog, tv_cancel and tv_comfirm are exposed as cancelView and confirmView. Callers written against the ID-derived names (tvCancel, tvComfirm) don't compile, and the naming differs from layout to layout. Each binding field should follow its view ID, camel-cased, so code can be written from the layout alone.

Right now InstallDialogBinding looks up R.id.tv_cancel and the qualified com.welnolia.qifufozhu.R.id.tv_comfirm. It stores them in public fields named cancelView and confirmView, and the bind method's locals and constructor parameters use the same names. The lookup logic is fine: the missingId block breaks out with the failing id, which becomes a NullPointerException naming the resource. The only problem is the names. A caller expecting the standard mapping from ID to field would write tvCancel and tvComfirm. I'll keep the misspelled tvComfirm as it is, because it has to mirror the ID tv_comfirm exactly. Correcting the spelling would break that mapping unless the layout ID also changed.

I'll rename the fields, constructor parameters and locals together so that all three stay consistent. The lookups, the null checks and the RelativeLayout cast stay unchanged. The same renaming applies to the sibling bindings, for example ExitSureDialogBinding's tvExit/tvSure and OutAppDialogBinding's llAd. Every caller that reads cancelView or confirmView probably needs updating, and I still need to search the project for those. A test should inflate install_dialog, bind it, and check that tvCancel and tvComfirm are the views with those IDs. It should also check that a missing tv_comfirm still produces the "Missing required view with ID:" message.